In the NVR channel settings screen, the encode ability of a channel is never picked up from the local cache. A fetched ability is saved, but the next time the screen opens, the cached lookup finds nothing usable, so the app always waits on the device again. This applies to both the main stream and the sub stream. Once an ability has been fetched and saved, it should be read back on later visits. That makes the screen faster and lets it work from cached data.

In getDeviceEcodeAbility, the presenter reads a cached row through DB.getInstance().queryAliyunService, passing the user id, the iotid and a service key. That key is "service_DeviceEncode_main" when mStreamType is 0 and "service_DeviceEncode_child" otherwise. If the returned bean is non-null and its content is not empty, the cached data is used. The success handler near line 519 stores the fetched ChannelEcondeAbilityBean as JSON through insterOrUpdataAliyunService. The comment there says it is stored under "service_DeviceEncodeAbility_main", and it notes this is a different key from the one the reader uses. Writer and reader miss each other, so the cache read likely either returns nothing or returns a row that belongs to the plain encode service rather than the ability.

The fix belongs on the read side. The write key describes the data correctly, and keeping it means existing stored rows stay valid. Renaming the writer instead would leave those rows stranded and could collide with whatever else uses the "DeviceEncode" keys. So I change the two queries to "service_DeviceEncodeAbility_main" and "service_DeviceEncodeAbility_child". I also update the comment so it says the reader now uses the same key. The child-stream write path is outside this view, so I still need to confirm it uses "service_DeviceEncodeAbility_child" exactly.

A test should save an ability for a given iotid and then call getDeviceEcodeAbility with stream type 0 and with a non-zero type. Each call should return the cached content, and the main and child entries must not bleed into each other.